The class called ShowRouteEvent has a misleading name. It is emitted as a plain signal for things that have nothing to do with routes, like closing a dialog, toggling a menu or fitting the camera, and list items such as TextItem extend it. It needs a name that matches how it is really used, so readers are not misled.

In this dispatcher, action 1 sends a new ShowRouteEvent into NifPickerViewModel.events. Across the app the same type is pushed into other subjects, such as eventSubject, routeEvent, stationsLoaded and cameraBoundsEvents. Consumers cast the incoming object to it and then ignore the value before dismissing an adapter, running animateSwap, toggling the menu or opening the pager. TextItem and HolderItem also use it as their base class. It behaves as a generic screen-level marker, not a route event. Splitting it into a separate signal type and a separate item base would be cleaner, but every subject's element type would then have to change. A pure rename is mechanical and keeps behaviour the same.

Every import, cast, `new` and `extends` has to move together. A leftover reference breaks the build, and a mismatched cast fails at runtime. I will also rename HolderItem's callback field to content, and its readers probably need updating too. A test should confirm that click action 1 still emits exactly one event into events.